The gamepad debug screen keeps one row per input key, but the order of those rows is hard to read and hard to predict. Whoever is testing a controller wants the key they just pressed or moved to sit at the top, with older rows below it. The adapter behind this list also implements a base class and methods with unclear short names. It should be a plain RecyclerView adapter with the standard method names, so the list behaves like every other list in the app and is easy to maintain.

Today `InputAdapter` extends `z_2`, and its methods are named `h()`, `n(parent)` and `m(holder, position)`. It calls `j()` after each update, and I read those as item count, create, bind and notify. Each new sample stamps `timestampNanos` and goes into `entriesByKey`. The adapter then rebuilds `entries` from the map values and sorts them with `new EntryComparator(1)`. I can't tell what ordering mode 1 gives for an `InputSample`. A comparator of that name is used elsewhere with game entries and a carousel id, so it probably was never meant for input samples. I still need to check what it compares before I drop it.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`, with `notifyDataSetChanged()` after a rebuild. A finer-grained notify would need diffing, and the whole list is rebuilt on every sample anyway. For the order I'll sort inline on `timestampNanos`, descending, using `Long.compare` instead of subtraction so large nanosecond gaps can't overflow. A lambda keeps the intent right next to the data, with no separate comparator mode whose meaning lives elsewhere. I'll also update the comment to say the newest sample comes first.

Two samples could share a timestamp. Then their order is left to the sort, which is acceptable for a debug view. The holder cast to `InputViewHolder` and the dim-colour logic for values that round to zero stay as they are. Other adapters move off `z_2` too, and any callers of the old short method names need a look. A test should feed key A and then key B and expect B at position 0. Feeding A again should move it back to the top, and the count should still equal the number of distinct keys.